Auto night mode breaks in two cases. If the current time is already past both the day and night switch times, computing the delay to the next switch throws instead of scheduling the earlier switch for tomorrow. And when the night time is earlier in the day than the day time, the direction of the next switch is wrong. Both cases should schedule the correct next switch.

Today the delay computation in NightModeManager throws IllegalStateException("Not need to set auto") whenever currentTime is past both dayTime and nightTime, all converted from minutes to millis. The comment claims checkAutoSwitch handles that case, but the scheduler still needs a delay, and a throw is not one. The right answer is the gap until the earlier of the two times tomorrow: minOf(dayTime, nightTime) in millis, plus a full day, minus currentTime.

The second problem is the direction check. It picks night only when calculationNow falls inside [switchToDayTime, switchToNightTime). That only works when day comes before night. When night is earlier, say night at 01:00 and day at 07:00, then at 00:30 the next switch is to night, but the check picks day. I extend the condition so that being before a night time that is earlier than the day time also counts as "to night". I keep the existing structure rather than rewriting it around modular arithmetic. Tests should cover the past-both case returning a positive delay below 24h, and the inverted order before, between and after the two times.